The DI code in app.di5 depends on cryptically named provider and factory types such as `a_2` and `f_2`. That makes the ViewModel factory and the hand-written providers hard to read, and it ties them to unclear types. They should use the standard javax.inject and Dagger types instead.

Right now `ViewModelFactory` takes a map from view model classes to `a_2<ViewModel>` and looks up a creator for the requested class. If there is no exact match, it falls back to the first registered class the requested one is assignable from, in map iteration order. The only thing `a_2` gives it is a `get()`-style creator, so the right type is `javax.inject.Provider`. I'll change the constructor parameter and the local `creator` variable to that, keep `@JvmSuppressWildcards`, and leave the lookup and fallback logic alone.

This has to happen together with the providers in this package. They implement `f_2`, and some call `e_2.d` for null checks. Those become `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Otherwise the map bindings that feed this factory won't match. Whatever component or module builds the map still needs checking so it supplies `Provider<ViewModel>` values. A test should confirm that an exact class match is preferred and that the assignable-subclass fallback still works.